The licensee settings and the games repository no longer expose the access style our config loading uses. Settings values are read as Kotlin properties rather than through getter calls, and the games repository's content config, built-in content config and default-CDN flag are no longer assigned directly. Config loading, the initial-config step and the JSON adapter must build and behave exactly as before.

In ConfigManager, after the styles config is parsed and its shared lobby style is applied, the code hands stylesConfig.gameContent to the games repository by assigning gamesRepository.gameContentConfig. The built-in game content read from assets is assigned to builtInGameContentConfig inside a try/catch that logs failures. loadBlockedGames reads the lock screen with licenseeSettings.getGameLockScreen(). Once the settings type exposes plain properties, that getter call should become gameLockScreen. Once the games repository no longer allows direct assignment, which probably means it has a private or custom setter, the two assignments should become setGameContentConfig and setBuiltInGameContentConfig calls. Both routes still write the same values, so the rest of the flow does not change: the language repository is still set afterwards, and a lock screen that is null or disabled still completes at once.

The same change reaches further. The FreshChat check reads chatType and freshChatConfig as properties, the JSON adapter calls setUseDefaultCdn(false), and urlsConfig is now nullable, so the adapter asserts it non-null with !!. Tests should pin three things: loading styles leaves the repository holding the styles' game content, the built-in asset config is stored, and a disabled or absent lock screen completes without a file load.